The full-screen image viewer is built on the project's own image-target base class. That base hands over an untyped resource, which the viewer casts to a File. Any other type throws a ClassCastException. The viewer should plug straight into Glide's target API, receive a File with its type checked, and keep showing the zoomable image exactly as it does today.

Today FullScreenImageTarget extends imageloader.ImageTarget and overrides onResourceReady(Object). It casts the argument to File, and its own comment says a non-File resource throws ClassCastException. After the cast it logs the URL and the absolute file path, then puts the file into the SubsamplingScaleImageView. Images taller than the screen are anchored at the top, and type 1 also swaps the companion ImageView's drawable. Other targets in the project, such as ImageLoadTarget and HeaderImageCallback, are moving to Glide's CustomTarget in the same effort. This viewer should follow them so that the homegrown base can eventually go away.

I'll extend CustomTarget<File> and use Glide's two-argument onResourceReady(File, Transition). That lets the compiler enforce the type and removes the cast. I'm choosing a typed File target over CustomTarget<Object>, because this viewer only ever wants a file. CustomTarget also requires onLoadCleared, so I need to check whether the class already implements it or whether it must be added. The code that builds the request probably needs to ask Glide for a File download to match. A test should pin down that a loaded file still reaches the scale view with the same logging and type-1 behaviour.